ContestFragment's click listener reaches each handler through a static bridge method on ContestFragment that takes the fragment as its first argument. The indirection makes it hard to see which handler runs. The listener should call the fragment's own handler methods directly, with the same behaviour for every button.

Today ContestClickListener switches on `kind` and, for each case, calls a static ContestFragment method such as onTakePhotoClick or showQrCodeDialog, passing `this.target` and the view. Those statics exist only to forward into the fragment's private handlers, like doOnTakePhotoClick or doShowQrCodeDialog. I want the listener to call `this.target.doOnTakePhotoClick(view)` and the rest directly. That means relaxing the handlers from private to package-private so a class in the same package can reach them.

Once nothing calls the bridge statics, they can go. The same pattern appears in ContestRunnable, ContestDialogListener and ContestRunnable2, so I convert those in the same pass. Otherwise half the bridges remain and still need the private handlers reachable. The mapping must stay exact: case 0 is the photo, 1 instructions, 2 chat templates, 3 tracker switch, 4 leaderboard, 5 XCTrack confirm, and default the QR dialog. A test should click each kind and assert the matching fragment handler runs, including that an unknown kind still opens the QR dialog.